When a "when" filter category has no sub categories, its sub category list is null, so restoring the selected "when" filter in the tab layout container crashes. Categories without sub categories should be handled gracefully. The stored id and the subtitle should still be set correctly by sub category or category match, with no crash.

Right now the matching code walks the entries in filter.getWhen() until a match ends it. For each entry it runs an inner loop over getSubCategories() to compare whenId with each sub category id. On a match it stores the id, sets whenSubtitle, and pushes both loop indices to their bounds so both loops end. The inner loop condition calls getSubCategories().size() with no guard. A category that has no sub categories probably carries null there instead of an empty list, so the first such category throws a NullPointerException before its own id is compared.

I'll guard the inner loop condition with a null check, so a category without sub categories skips straight to the direct id comparison. I could normalise null to an empty list where the data is built, but that code needs a look first, and the guard here is local and safe. While in the loop I'll replace the index bump on e with a break, which makes the exit clearer, and keep the assignment of i to the outer size. After the break, the direct comparison of whenId against filterId still runs for that category. A test should cover a null sub category list, a sub category match, a direct category match, and no match at all, where the id and subtitle stay unchanged.